The popup filter adapters use vague names: the highlighted-row index is called `pop`, and views are fetched with casts that are no longer needed. The field and constructor parameter should get a name that says what they hold, so the code reads clearly. Highlighting behaviour stays the same.

In AdapterShaiXuanPop_Zi, the field `pop` holds the position of the row to highlight, with -1 meaning none. In `convert`, the row's text turns #1080FF when `pop` equals `getItemPosition(item)` and #484848 otherwise. The name `pop` says nothing about that. I'll rename the field and the constructor parameter to `selectedPosition`. I'll also drop the explicit `(TextView)` cast on `helper.getView`, since it probably infers the view type generically. The sibling AdapterShaiXuanPop_Fu gets the same rename, and the popup adapter and activity get similar naming cleanups.

This is a pure rename. The lookup by string value stays as it is, so with duplicate strings only the first copy can be highlighted. That is documented behaviour, and I'm not changing it here. In this class the field is package-private. Anything else in the same package that touches `pop` still needs checking, along with external writes to the public `pop` in the _Fu class. A test should confirm that the chosen row still gets the blue colour and that -1 highlights nothing.